There are three problems with picking or taking a photo on the image upload screen. When a photo carries a rotation, the preview shows only a small corner of it instead of the whole picture, turned upright. Cancelling the camera still changes the file name that goes with the upload, so it no longer matches the image already chosen. The upload button can also start an upload when no image has been decoded, even though the upload sends the decoded image. Previews should show the whole photo, cancelling should change nothing, and upload should need a real image.

The preview code rotates `bmp` through `Bitmap.createBitmap(bmp, 0, 0, bmp.getWidth() / 8, bmp.getHeight() / 8, matrix, false)`. Those arguments set a source rectangle, not a scale factor. So the code cuts out the top-left eighth of each side and rotates only that piece. I will pass the full width and height so the whole image is rotated. A test can pin this down. Use an 80×64 JPEG tagged with EXIF rotate-90 and feed it through the camera path. The preview should then be 64 wide and 80 high, where today it is a tiny corner.

The camera launch sets both `fileName` and `picFileFullName` before the camera starts. The path has to be stored up front because `onActivityResult` reads it from the field. The name does not. If the user cancels, `picpath` and the preview stay as they were, but `fileName` already points at a file that was never written. Any upload after that pairs the old image with a wrong name. I will keep storing only the full path at launch. I will then work out `fileName` from `picpath` inside the `RESULT_OK` branch, next to the `picpath` assignment, so both change together or not at all. The album path probably sets `fileName` in its own way, and I still need to check that it stays consistent.

The `uphead` click checks `picpath!=null||bmp!=null`, but `getdate` only uploads `bmp`. If a path is set but decoding failed or has not happened yet, the loading dialog opens and the upload runs with a null bitmap. I will make the check `bmp` alone, so the condition matches what is actually sent.